BleComm no longer lines up with the names its collaborators and callers use. The device-count listener it calls now exposes onMultipleDevices and onNoDevice. The scanned-device record is updated through a setter of a different name. Apps expect the public entry points to be called setEcgPpgCount, setNotificationPackages and startEcgPpgTransfer. As it stands, the class does not build against these, and callers cannot reach the entry points by the expected names. BleComm should match them, and every behaviour behind the calls should stay exactly as it is.

In the scan round, when more than one watch is in range, BleComm tells deviceCountListener through onMultiDevicesFound. When none is in range, it resets rssiThreshold to -43 and calls onNoDeviceFound. The DeviceCountListener interface now declares onMultipleDevices and onNoDevice, so those two call sites must follow. In the scan callback, a device already in scannedDevices has its new rssi written through setRssi. That call has to move to the setter DeviceInfo now offers, which is named setIndex. The name is unclear for a signal-strength value. I still need to check that it stores the value wherever the rssi is read back for threshold comparison or sorting.

The three public methods only change their names. setEcgPpgCount keeps its seconds parameter and still sets completeTimeoutMs to (seconds + 5) * 1000. setNotificationPackages still clears the call and SMS flags in NotiMgr first. startEcgPpgTransfer still posts ecgDataTimeoutRunnable after 5000 ms. I'm keeping the existing comments, since they describe timeouts, and leaving the bodies alone. Aliases under the old names could soften the break, but the new names are the ones callers are meant to use, so I'm not adding deprecated aliases.

Every caller of the old names in the app modules and the SDK probably needs updating too, and a project-wide search should confirm none remain. A test should check three things. A multi-device round reaches onMultipleDevices. A no-device round reaches onNoDevice with the threshold back at -43. Passing 30 to setEcgPpgCount yields 35000 ms.